The core framework's helper for starting activities now goes by a new name, so the old import no longer resolves and the register-protocol link in the account screens fails to compile. The protocol link should keep opening the web view with the registration protocol page, unchanged.

Today RegisterProtocolListener builds an Intent for WebviewShowActivity. It puts the protocol page address under "url" and the login_protocal string under "problem". It then hands the intent to ActivityStarter.start. The framework utility behind that call is being renamed across the project. Other account screens such as LoginActivity and RegisterActivity, and HybridActivity, move to the same helper under its new name. This listener has to follow or the build breaks. The fix is only an import and call-site swap. The start(activity, intent) signature looks the same at every other call site, so I keep the arguments as they are. I don't rewrite the call as a plain startActivity, because that would skip whatever the launcher adds.

The extras, their keys and the target activity must stay exactly as they are, since WebviewShowActivity probably reads "url" and "problem". Any leftover references to the old class name elsewhere still need a look. A test should check that a click starts WebviewShowActivity with those two extras intact.